This matches-insights order history screen no longer builds. Across the project, the shared API client, app singleton, logger, tooltip library, and activity-transition and text-highlight helpers now have descriptive names in place of the old unclear ones. This activity still calls the old names. It needs to follow the new names so it compiles again, without changing what the user sees: the paged purchase history, pull to refresh, the screen transitions when opening a match, the help tooltip that swaps the help icon while shown, and the highlighted empty-state title.

The activity loads purchase history through `NorviRex.apiClient.getMatchInsightBuyHistory`, passing the device id, `NorviRex.getApp().accessToken2`, the next page, a date and a page size of 12. It logs responses with `Logger.a` and `Logger.b`, animates screen changes with `AppUtils.startActivityAnimation`, and builds the empty-state title with `AppUtils.getHighlightedText`. It attaches a help tooltip through `Tooltip.attach` from the `com.norvirex.android.d` package and implements `onDismiss`, `onShow`, `onHide` and `onStateChanged`. These names are unclear, and the shared code behind them has been renamed. So this file fails to compile until its references match.

The fix is a set of call-site renames that keep the same arguments: `NorviRex.client` and `NorviRex.getInstance()`, `AppUtils.animateActivityTransition`, `AppUtils.highlight`, and `Tooltip` imported from `com.norvirex.android.tooltip`. The other changed files follow the same pattern, for example `NorviRex.client` with `getInstance().getAccessToken2()` and fragments using `getActivity()` and `isAdded()`. I am matching that rather than adding local wrappers or aliases for the old names. Keeping the old names alive would leave two vocabularies in the codebase and defeat the point of renaming. The loading flags, the cancel-on-stop tag, the page size and the intents stay as they are.

The logger needs care. `Logger.a` becomes `Logger.d` for the two `get_match_insights_history` messages, and the two-argument `Logger.b` in `onActivityResult` becomes `Logger.e`. I am taking that mapping from how the renamed logger now lines up with the old calls. `Logger.e` probably logs at a different level than a debug line, so it is worth a look that this is the intended counterpart of `b`. Either way, only log output changes.

The tooltip builder is the one place that is more than a straight rename. `withStyleId`, `anchor`, `withAnimation`, `text`, `withArrow`, `withCallback` and `typeface` correspond directly to the old setters. The old builder, however, took `setCancelable(true)` and `setClickToHide(true)` as two flags. The renamed builder expresses dismissal through `closePolicy(Tooltip.ClosePolicy.TOUCH_ANYWHERE, duration)`, which I believe is the closest match for "cancelable and hide on click". I still need to confirm that passing `duration` there does not add an auto-hide timeout the old code lacked. `Tooltip.make(...).show()` replaces `attach(...).show()`.

The listener overrides move with the interface. `onDismiss` becomes `onTooltipHidden` and still resets `helpView` to `help_gray_18` and clears it. `onShow` becomes `onTooltipShown` and still sets `ic_help_green_18`. `onHide` and `onStateChanged` become `onTooltipFailed` and `onTooltipClose` and stay empty. If the new interface orders these events differently, the icon could stick on green. So I want to be sure that hidden fires whenever a touch-anywhere close happens. The `helpView` null checks keep repeated or late callbacks harmless.

`onRefresh` keeps its guard of `!dataLoaded` and not logged out, now read from `NorviRex.getInstance().isLoggedOut`. Beyond compiling, a check should cover these behaviours:
- The first page and later pages load, and load more fails cleanly on an error response.
- Opening finished and live matches still animates the transition.
- The blank state shows the highlighted uppercase title.
- Tapping the help icon shows a faded bottom tooltip and turns the icon green, and touching anywhere hides it and turns the icon gray again.